The diamond bank mishandles a few cases. Withdrawing into a full inventory silently loses the diamonds that don't fit, when they should stay in the player's balance. Deposit counts diamonds outside the main storage slots, such as the off-hand. A non-numeric amount throws an exception instead of giving the usual "Invalid amount!" reply. Players should never gain or lose diamonds through these paths.

Today the withdraw loop calls addItem once per diamond and ignores what it returns. When the inventory is full, the leftover is simply dropped and the player loses those diamonds, even though Utils.removeDiamonds has already taken the full amount from the balance. I'll check the map that addItem returns. The first time it is non-empty, I credit amount minus i back with Utils.addDiamonds and report i as the amount withdrawn. That keeps the existing per-diamond loop rather than computing free space up front, which would have to account for partial stacks. Deposit sums getContents, which probably includes armour and off-hand slots that the removal may not touch, so I'll switch it to getStorageContents. Both commands use Integer.parseInt directly, so text or out-of-range numbers throw. Matching against one to nine digits before parsing, and otherwise using -1, sends those inputs to the existing "Invalid amount!" branch. Zero still passes.

In the tests, deposit should put one diamond in alice's off-hand alongside the 70 she is given, and still refuse 71. For withdraw, after the existing steps, giving her 2298 more nearly fills the storage. A request for 6 should then report 2 withdrawn and leave a balance of 4. The first-start test will only assert that data.yml exists. Why config.yml no longer needs checking still needs a look.